The project reaches the shared base library through many different package names. One screen imports from `framework.*`, others from `lib.frame.base.*`, `common.kit.core.*` and so on. The picker callback and the API client also go by several names. This file, the TuYa hand-search fragment, should use the single consolidated library packages and the picker listener type so that it compiles against the unified base library.

Right now this fragment imports ContentView, HttpSubscriber, RequestHelper and WifiConnectionUtils from `framework.annotation`, `framework.http` and `framework.util`. In its onClick handler for `R.id.allEquipmentTxt`, it passes an anonymous `ItemSelectCallback` to `PickerDialogs.showProjectPicker` and overrides `onIndexChanged(int index)`. The surrounding screens are moving to `lib.base.core.*` and `app.api.core.ApiClient`, and the picker's listener type is becoming `OnIndexChangedListener`. Once the old packages and names go away, this file will stop compiling unless it follows.

The fix is a mechanical rename. I point the four framework imports at `lib.base.core.annotation`, `lib.base.core.http` and `lib.base.core.util`, and swap the listener type in the import and the anonymous class. The `onIndexChanged(int)` override keeps its signature, so the body that clears `equipmentAdapter.C()` does not change. I am not writing an adapter that keeps the old names alive, because that would leave the package sprawl in place. I still need to confirm that `OnIndexChangedListener` declares exactly `onIndexChanged(int)` and that WifiConnectionUtils really lives under `lib.base.core.util`. A build of the module is the real test here, together with a quick check that picking a project still clears and reloads the equipment list.